Analytics reporting through BossSDKManager has no single calling style. The home screen calls trackEvent, other screens call reportEvent, and every site builds its event properties with createProperties. Having two names for what looks like the same operation makes it unclear which to use and lets new code drift further. The goal is one consistent name for reporting a custom event and one for building its properties, used at every call site. Every event must still go out exactly as today: same event names, same user or system flag, same extra fields.

Right now this activity reports in two places. When the cached current city is present, it sets the title and builds a properties object flagged IsAuto.SYSTEM. It adds the city id under "cityid" and sends "home_clicknum" through BossSDKManager.trackEvent with the activity as context. In onClick, each home button first reports a "home_..._clicknum" event through trackEvent, passing the application instance as context and a properties object built by createProperties(IsAuto.USER). Only after that does it navigate. The calculator button is reported before its cached-URL check, so the tap is counted even when nothing opens.

The problem is naming, not behaviour. Other screens in the project, such as the message-list task, MineActivity, the house-detail article view and GroupMapActivity, send the same kind of events through reportEvent. The manager therefore exposes two verbs for one job, and the properties builder's name says nothing about reporting. I want a single pair of entry points, trackCustomEvent and buildReportProperties, with every caller moved onto them. I am not adding them as extra aliases beside the old methods. Keeping aliases would leave the ambiguity that caused the drift, and a compile error at any missed call site is exactly what I want. I still need to check that the new methods keep the same argument order (context, event name, Properties) and send the same payload the old ones did.

In this file the change is mechanical. Every createProperties becomes buildReportProperties and every trackEvent becomes trackCustomEvent. The IsAuto values, the contexts and the event strings stay exactly as they are. The order of reporting and navigation does not change, so each click is still reported before startActivity or the overridePendingTransition call. The city event keeps adding "cityid" before it is sent. The calculator branch still reports unconditionally.

The main thing to leave alone is the event names, odd ones included. Elsewhere there are spellings like "housedetail_morenewthing_ckicknum" and "mypage_gethousedroupbaoming_clicknum", and here "home_getQbi_clicknum" mixes case. Reporting dashboards probably key on these exact strings, so fixing the spelling during a rename would quietly split the data. The same goes for the IsAuto flag: the city-load event stays SYSTEM and the button taps stay USER. Swapping them would change how the events are classified.

Beyond this file, every other caller of the old names has to move too. That includes the reportEvent sites in the message-list task, where the SYSTEM events for empty and unsupported messages also put groupid and messageid, and the unsupported one adds messagetype. It also covers MineActivity, the article view and GroupMapActivity, plus any remaining files, which a project-wide search for trackEvent, reportEvent and createProperties should turn up. GroupMapActivity also needs its WeakHandler import changed from the opensource package to the utils package in the same pass. Once no caller is left, the old methods can probably be removed from BossSDKManager so they cannot come back.

A test should capture what the SDK receives rather than how it is called. For a home button tap, it should check the exact event name and that the properties carry the USER flag. For a city load, it should check "home_clicknum" with the SYSTEM flag and the current city's id under "cityid". For the calculator with no cached URL, it should check that the event is still sent and no activity starts. Comparing these captured events against what the old methods produced would show that only the method names changed.